Tapping either call button on the card marketing screen crashes the app when the CALL_PHONE permission hasn't been granted. Instead, the user should still reach the number, at least through the dialer. The other screen with call buttons has the same crash and needs the same behaviour.

In `CardCorpMarketting_10000`, the click handler for `btn_Call1` and `btn_Call2` starts an `ACTION_CALL` intent directly for 1588-4000 and 1666-9114. The existing comment explains the crash. `ACTION_CALL` needs CALL_PHONE, and without it `startActivity` throws `SecurityException`. Nothing catches that exception, so the activity dies.

I could request the permission at runtime. That means async callbacks and extra state for a simple button, though. Instead I wrap each `startActivity` in a try and fall back to `ACTION_DIAL` on `SecurityException`. `ACTION_DIAL` needs no permission, and the user only has to press call in the dialer. When the permission is granted, the direct call still happens as before.

`BusinessReport_10000`'s `btn_Call2` gets the same guard. Other call sites in the project probably need a look for the same pattern.

A test should revoke CALL_PHONE, tap each button, and check that a dial intent with the right tel: URI fires and nothing crashes.